When one station model is merged into another, several fields are counted as "changed" even when the incoming value is the same as the stored one. These are the content version, the last-played dates, the station state version, preset index, prefetch max, cache policy and station order. The merge then sets them again and reports that the station changed. That can set off needless saves, notifications or syncs. The merge should report a change for these fields only when the incoming non-null value really differs from the current one. Null incoming values should still never overwrite existing data.

The merge method in StationModel walks the incoming model field by field. For each field it checks that the incoming value is non-null and differs from the current one. If so, it copies the value over and sets result to true. Most fields probably already use value equality. For ContentVersion, LastPlayedDate, LastPlayedContentDate, StationStateVer, PresetIndex, PrefetchMax, CachePolicy and StationOrder, though, the test is `this.getX() == model.getX()`. Since the null guards tell me these getters return objects, `==` compares references. Two boxed numbers or two date objects with the same value are usually different instances. So the "not equal" branch fires almost every time, and the merge reports a change that did not happen.

The fix is to compare by value. I want it written as `model.getX().equals(this.getX())`, calling equals on the incoming side, because the enclosing condition has already shown that value is non-null. That way no extra null handling is needed. When the current value is null, equals returns false and the incoming value is adopted, which is the intended behaviour. I could have reached for Objects.equals, or unboxed to primitives. But unboxing a null current value would throw. Putting the receiver on the known non-null side fits the existing guard pattern with the least change. Whatever CachePolicy's type is, probably an enum or a boxed number, equals behaves correctly for it. For an enum it reduces to identity anyway.

One edge case is mixed precision or type for the date getters. If one side returned a subclass, equals might not be symmetric. Here both sides come from the same getters, so the types match. The "null never overwrites" comment stays true because the non-null guard in front of every check remains the same. Nothing outside this method needs to change, although any caller that depended on the merge reporting a change every time should probably be looked at.

A test should build two models with equal but distinct boxed values and date instances for each affected field and merge one into the other. It should then assert that the merge reports no change. A second case should change one field at a time and assert that a change is reported and the value is copied. A third should leave the incoming fields null and check that existing values survive and no change is reported. A last case should start with a null current value and a non-null incoming one, and expect the value to be adopted.